Session code refers to `SessionResult` through a local type alias instead of the real Media3 type. Other code then has to import it by a package-qualified alias name. The library type should be used directly under its real name, so imports stay consistent and readable across the codebase.

Right now this file declares `typealias SessionResult = androidx.media3.session.SessionResult` next to other aliases such as `SessionUpdate` and `LegacySessionHandle`. The adapter that dispatches callbacks imports `session.SessionResult` through that alias, so the same class shows up under two names. I want to drop the alias and import `androidx.media3.session.SessionResult` directly here. It sits fine next to the existing `CommandButton` and `SessionCommands` imports. Since the alias is a pure type alias, uses in this file keep resolving to the same class and nothing behaves differently.

The risk is anywhere else that still imports `session.SessionResult`. Those imports break once the alias is gone, so I need to search the project and switch each one to the Media3 import. The dispatching adapter is one of them. It gets the same treatment for its other ambiguous imports (`TransportContext` and the gms `Task`, which then needs its type argument). I'm leaving the other aliases alone. Compiling is the real test; no runtime behaviour should change.